The ad and helper composables read `viewModel.isSpeaking.getValue()` through explicit `(Boolean)` casts, and some also carry `.booleanValue()` unwrapping. This adds noise at every colour and resource choice. The reads should be plain, typed boolean checks that pick the same light or dark variants as they do today.

In this class, two places choose the background colour from `viewModel.isSpeaking.getValue()`. When it is false they use `R.color.native_ad_bg_light`, read through `context`. When it is true they take the other branch. Each read is wrapped in `(Boolean)` before it is negated. The cast does nothing useful if the holder behind `isSpeaking` already returns a `Boolean`. Probably its type parameter is declared, though I still need to confirm that at the field's declaration. I plan to drop only the cast and keep the auto-unboxing negation. I won't switch to `.booleanValue()`, even though sibling classes use that form, because keeping the edit minimal leaves the branch behaviour and the light/dark selection exactly as they are.

The same cleanup applies in the other ad content and binder classes, in `UiHelpers2`, and in `MessagingUtilsKt`. The last one also has similar redundant casts on `FirebaseMessaging.l.get()` and `Tasks.await`. One edge case matters: a null value would fail on unboxing both before and after the edit, so null handling does not change. A test should pin down that `isSpeaking` false gives the light colour and true gives the dark one.